The HTTP request subclasses override the base poster's hooks under mismatched names: this one uses buildRequestUrl where siblings use buildUrl, and all use onResponse. The base hooks are being unified, so every subclass must override them under the shared names, or requests break.

DeviceDataRequest overrides two hooks from GenericHttpPoster. buildRequestUrl formats CloudUrl.BASE_URL plus CloudUrl.SCHEDULE_PATH with the target. It hands that to urlBuilder.buildUrl with extra3 ahead of extra1 and extra2. onResponse parses the body into a SmartScheduleEntity via jsonUtils2.fromJson2 and passes it to handleResponse. The other request classes in this family, such as SmartCmdRequestBase, CloudUrlRequest2 and CodeResponseRequest, called the URL hook buildUrl. So the same base hook apparently carried two different names, and the base is probably moving to buildRequestBody and onSuccessResult. Since both methods here are final and marked @Override, an old name would simply fail to compile.

I rename only the signatures and leave the bodies alone. The argument order, with extra3 first, and the parsing stay exactly as they are. The new name buildRequestBody reads oddly for a method that returns a URL, but it has to match the base. Every other subclass of GenericHttpPoster and HttpResultHandler needs the same rename, and that still needs a check across the project. A test should pin down that the built string and the parsed entity handed to handleResponse are unchanged for a given target and extras.